When a command of the same class is registered again with the WPS document service command manager, the old instance is dropped but stays alive. It still gets bridge replies and is never destroyed. Replacing a command should fully retire the previous one so only the new command handles replies.

Today, when `cmds` already holds an entry for the command's class, the manager only clears the weak reference and removes the map entry. The previous `WPSDocumentServiceCommand` is not destroyed. It also stays in the bridge's internal service listeners, so it probably keeps reacting to replies alongside its replacement. The stale listener entry likely keeps it reachable as well.

Before clearing the entry, I'll get the old command from the weak reference. If it is non-null, I call `destroy()` on it and remove it from `DocumentsAgent.getBridge().getInternalServiceListeners()`. The weak reference may already be collected, so the null check matters. I also skip the teardown when the old instance is the same object being registered, or I would destroy and unregister the command I'm adding. This needs the `DocumentsAgent` import. I still need to check whether the registration path adds the new command as a listener afterwards. A test should re-register a second instance of a class and check that the first was destroyed and no longer gets replies. It should also re-register the same instance and check it stays intact.